A game can open leaderboards and achievement lists through the SDK, but it has no way to report what the player does: it cannot post a score to a board or mark an achievement's status. Games need both, with the result or failure delivered through the delegate, so rankings and achievement counts reflect actual play.

Right now the PP interface covers login, opening the leaderboard and achievement screens, listing members and purchases, but nothing that writes game progress. The delegate already names onSubmitScore and onSubmitScoreFail, and ScorePostResult exists only as an empty placeholder, so the reporting side was planned but never wired. I am adding submitScore(boardSrl, score) and postAchievementStatus(achvSrl, Achievement.Status) to PP. They return void and report through the delegate instead of taking a callback like listMembers does. That fits the existing delegate hooks and the in-game toast banners.

Other pieces have to follow. PPImpl passes each call to new PPCore methods. PPCore posts to new RequestFactory entries and sends app_id along with the other fields. ScorePostResult gets real fields and fromJson. The failure callbacks carry the board or achievement serial, because there is no result object when a post fails. Tests should check several things: two posts show two banners, and the leaderboard keeps the best score (9,900). An unknown achievement serial reaches onPostAchievementStatusFail. A completed achievement updates the list's done and points counts.